The filter model in `app.filter` is named `Sticker`, yet it describes an image filter and not a sticker. Every frame runnable, touch view and activity that applies filters uses it. The name misleads readers and clashes with the real sticker code. The filter model should carry a name that says it is a filter.

Right now `OneFrameFilterRunnable` stores a `Sticker` as `filterModel` and takes one in its constructor. It passes that model to the frame view together with the `EffectRenderer`. The sibling runnables do the same, and so do `ImageViewTouchBaseFrame`, `LibMaskImageViewTouch` and the activity callbacks such as `onFilterApplied`, `onFilterSelected` and `onFilterPreview`. The type only ever holds filter data, so the `Sticker` name is just misleading. I'm renaming it to `FilterItem` in `app.filter` and leaving behavior alone. A typealias or a subclass would keep the confusing name alive, so I'm not using either.

In this file only the import, the field type and the constructor parameter change. The field name `filterModel` can stay. Every caller of these constructors, and every getter and setter on the touch views, has to move together, or the Java/Kotlin mix will not compile. I'll grep for any leftover `app.filter.Sticker` references, including in doc comments. The build compiling is the main check. A quick test that applying a filter still updates the frame image would confirm nothing else shifted.